After a message is deleted, the list reloads from page 1, but scrolling to the bottom afterwards continues from the old page number, so messages get skipped. Also, stopping a scroll on an empty message list should do nothing instead of failing. Loading more after a delete must pick up right after page 1.

Today `handleXiaoXiDeleteResult` treats ret 100 as a successful delete. It clears `mAllData` and asks for page 1 again, but it leaves `index` alone. The comment even says the next bottom load continues from the earlier page number. So after a delete on a list that had loaded two pages, load-more asks for a later page and the rest of page 2 never shows. The simplest fix is to set `index` back to 1 in the same branch that asks for page 1, so the next bottom load asks for page 2. I could instead reset it when the page-1 response arrives, but that path is probably shared with other loads. Setting it at the delete site is local and matches the page-1 request right next to it.

The scroll listener has a separate problem. On SCROLL_STATE_IDLE it compares `getLastVisiblePosition()` with `getCount() - 1`. With an empty list both are probably -1, so the check passes. Then `getChildAt(getChildCount() - 1)` returns null, and `getLocationOnScreen` on null throws. I'll add a `getCount() > 0` guard in front of that check. Tests should cover two things. After a delete, the list reloads the first page and then loads exactly the remaining rows when scrolled to the end. Ending a scroll on the empty list must not crash.